The composable lambda that draws the transfer action button and the animated transfer card does not type-check cleanly. The colour scheme lookup relies on raw casts. The enter and exit transitions are declared with unclear short type names and combined through an equally unclear method. The card content passed to the animated container is not typed as the function it is expected to be. The wanted outcome is that this code compiles against the real Compose animation and colour-scheme types while drawing and animating exactly as it does today.

In the button branch, the lambda reads the current colour scheme from the composer's `colorSchemeLocal` and takes its `.c` field for the button colours. In the card branch it takes the `.n` field for the background. Both reads cast the composition-local value straight to `R.g_2`. That branch also builds an enter transition and an exit transition, each from two 250-unit specs. They are typed as `u.k` and `u.l_2`, which are unclear names, and joined with `.a(...)`. The result goes to `androidx.compose.animation.a_2.d` together with `this.flag`, the background modifier and `cardContent`. `cardContent` is an `androidx.compose.runtime.internal.a_2` built by `d0.a_2.c`.

The problem is typing, not behaviour. The transition builders in `androidx.compose.animation.h` probably return Compose's public `EnterTransition` and `ExitTransition`. Composing two of these is `plus`, not some single-letter method on a local alias. So I will declare both variables with those public types and join the halves with `.plus(...)`. The four specs stay as they are, at 250, with the same 2 and 14 flags, so entering and leaving still take the same time. The animated container wants a `Function3` for its content. I will cast `cardContent` to `kotlin.jvm.functions.Function3` at the call rather than change what `d0.a_2.c` returns, since other callers may depend on that. For the colour scheme, I will route both reads through an accessor on `R.g_2` instead of a bare cast. That keeps the `.c` and `.n` field reads unchanged and puts the conversion in one place. I still need to check that `R.g_2` has an `of` that accepts what `k(colorSchemeLocal)` returns. If it does not, it has to be added alongside this.

Nothing else in the lambda changes. The button shape, content padding, enabled flag, padding modifier, the `200064, 16` flags and the `null` argument all stay as they are. `this.flag` is still the first argument to the animated container. Keeping `+` order does not matter; the fade (`d`/`e`) comes first and the second transition is added on top. Reversing them would not change what is shown, but I will leave the order as it is.

A test should check that the button still gets the scheme's `c` colour and the card background gets `n`. It should also check that showing and hiding the card both finish after 250 units, and that toggling the flag still makes the card appear and disappear.